The scale bar's setMode accepts "unit N second", "unit N minute" and "unit N hour". The wanted behaviour is that only the minute form is accepted, so the documented mode string and the accepted inputs are narrowed to one unit. Second and hour strings should fail clearly rather than be silently accepted.

Right now setMode splits the string on whitespace. It parses parts[1] as a long and switches on parts[2] over "second", "minute" and "hour" to compute mUnitMillis. Anything else throws IllegalArgumentException with "unknown mode: " plus the input. The requirement is to narrow this to minutes only, so the second and hour branches have to go. Keeping a switch with a single case would be clumsy. A direct check that parts[2] equals "minute", throwing the same exception otherwise, is clearer. After the check, mUnitMillis is set to the count times 60 times 1000, and then invalidate() runs as before.

I put the unit check before the parse, so "unit x second" now fails on the unit and not with a NumberFormatException. Short strings still throw an array index exception, which is unchanged. The Javadoc should describe only the minute form. Callers that pass second or hour modes probably exist somewhere and need checking. A test should confirm that "unit 5 minute" gives 300000 ms, and that "second" and "hour" modes throw IllegalArgumentException.